Our pager adapter wrapper only works with the project's own abstract pager adapter class. That means it cannot wrap a standard AndroidX PagerAdapter, and it cannot be handed directly to a ViewPager that expects the AndroidX type. Make the wrapper accept and present itself as a regular AndroidX PagerAdapter, so any stock adapter can be wrapped and used without the in-house base class.

Right now PagerAdapterWrapper extends app.pager.AbstractPagerAdapter, stores its delegate as that type, and forwards each call to it. Its constructor registers an observer on the wrapped adapter and never unregisters it. Among the forwarded calls are startUpdateContainer and finishUpdateContainer, which are the in-house names for the container update hooks. Because of this, the wrapper is tied to the custom base class. I plan to switch the superclass, the field and the constructor parameter to androidx.viewpager.widget.PagerAdapter. The two container hooks become overrides of the framework's startUpdate(ViewGroup) and finishUpdate(ViewGroup) and stay final. I am not adding an adapter layer that bridges the two hierarchies, because that would keep both APIs alive.

Other code still needs checking. Subclasses of the wrapper, and anything that calls startUpdateContainer or finishUpdateContainer, probably need to move to the new names. The remaining forwarded methods need their signatures checked against PagerAdapter, and the observer registration has to compile against the AndroidX API. A test should wrap a plain PagerAdapter and confirm three things: startUpdate and finishUpdate reach the delegate, other calls reach the delegate as well, and a notifyDataSetChanged on the wrapped adapter reaches observers registered on the wrapper.